The in-home style list search result fragment refers to resources by raw integer IDs instead of their R constants. It does this for its sort-type string arrays, price-sort icons, empty-list icon, filter dialog layout and animation, dialog offset dimension, search hint, fragment layout and list selector. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. I want every such reference to use its named R constant, with no change in behaviour, matching the cleanup done in the sibling style-list screens.

Today the fragment passes bare integers to the resource APIs. In onTitleChanged it reads a string array by number and compares the tapped title against positions 0 and 1 of that array to choose sortType 10 and the next value. It picks the price-sort icon by number depending on whether priceSortState is -1 or 13. The empty-list path calls showMessageWithIcon with a number. The filter dialog sets its content view, window animation and height offset from numbers. The search box hint, the inflated fragment layout, the tab data array, the initial price icon and the list selector are numbers too. Nothing marks which resource each one means, and only the comments next to them hint at it.

These integers are values that aapt assigns to the generated R class. They are not stable. Adding, removing or renaming any resource can shift them. The code would still compile, but it would then inflate a different layout or load the wrong array. The fix is to use the symbolic constants, which the compiler resolves against the current R.

I am mapping each literal to its constant and taking the names from the sibling files undergoing the same cleanup, so that shared numbers map the same way everywhere. 2130838003 is R.drawable.ic_cat_empty, 2130903257 is R.layout.dialog_filter_view, 2131034184 is R.style.FilterDialogBottomAnimation, and 2131296377 is R.dimen.filter_dialog_offset. 2131494081 is R.string.search_hint_kuanshi, 2130903292 is R.layout.fragment_in_home_style_list, 2131099673 is R.array.sort_type_home, 2130838531 is R.drawable.price_icon_normal and 2130839040 is R.drawable.transparent. Three values are used only here: 2131099675 is R.array.sort_type_store, and 2130838235 and 2130838236 are R.drawable.ic_price_asc and R.drawable.ic_price_des. For those three I still need to check the current R to confirm the numbers match. A global constant table or a lookup by resource name would also work. But getIdentifier is slower, and a string name is no better checked than a number, so plain R references are the right choice.

One detail needs care. The comment in onTitleChanged says its array is a different array resource from the one given to tabLayout.setData. So the store array and the home array have to stay distinct. Folding both into sort_type_home would quietly change how titles map to sort types. The price toggle must keep its logic intact too. While priceSortState is 13 it shows ic_price_des, and otherwise ic_price_asc, so ascending is 13 and the icon comes from the state before it flips. Swapping the two names would invert the arrow.

Beyond this fragment, the same numbers appear in InHomeStyleListFragment, HomeCommonStyleListActivity and HomeActivity2, and those get the same treatment. Any other class still using literals for these resources should get a look too, so that no stale number survives a later resource change.

A test should check behaviour, not spelling. With the fragment created, the inflated root should be fragment_in_home_style_list. Tapping the first title from sort_type_store should give sortType 10. Tapping price should first set sortType to 13 with the ascending icon, and a second tap should switch to the descending icon. An empty first page should show the ic_cat_empty message. The filter dialog height should equal the screen height minus the status bar minus twice filter_dialog_offset.